The news page's tab bar is fixed today. When the server publishes a tab config for the PC zone, it should shape the tabs the next time the page opens. That config may rename a tab and keep the others in their places. Without a test, a regression could quietly bring back the built-in names or leave a renamed tab pointing at the wrong feed. I want coverage showing that the served names appear in order and that the renamed first tab still loads the news feed.

The test class stubs server replies by path in a replies map. It covers the match carousel, competition videos, replays and the pictures screen, but it has no reply for the channel config at php_cgi/cf_news/php/varcache_channels.php. So nothing checks that a served tab list reaches the tab bar. From the request, the page keeps the served config for its next opening rather than applying it mid-session, so the test probably has to open the main screen twice. My plan is to use main(1), which I take to be the second opening, though I still need to confirm that helper's meaning.

The stubbed list renames pc_news to 要闻 and keeps video, competition, activity and picture in their usual order. The last entry, pc_picture, deliberately has no tab_id, so the parse has to tolerate a missing field. The test should first wait until the decor view's texts contain the five names in sequence, which pins both the labels and their order. It should then take tab 0 and wait for the existing plain-news row, with its date and count, to appear. That proves the renamed tab is still bound to the news feed by tab_type and not by its label. I am adding only the stub and one test method. The other tests should be unaffected, but any test that reads tab labels on a second opening may need a look.